The memory detail screen has three problems. Opening a memory whose row is missing crashes the screen instead of leaving the form blank. Editing and saving a memory wipes any stored fields the form does not show. After saving or deleting, the memory list opens without knowing which contact it belongs to. Editing should leave unshown data intact, a missing row should not crash, and the list should return to the right contact.

In the handler, message 1 appends the loaded rows to `datas` and then reads `datas.get(0)` unconditionally. An empty result throws, and appending means a second load keeps showing the first row it ever got. I'll replace `datas` with the incoming list and break early when it is empty, so the form simply stays blank. I should still check that nothing else keeps a reference to the old list object, such as an adapter. Saving builds a fresh `CustomEntity` and sets only the id, owner and form fields, so any other column of the custom1005 row is lost when it is written back. I'll start from `customDao.getCustomModelById("custom1005", position)` and overwrite only what the form edits. That call may return null when no row exists, and I still need to look at how it behaves in that case.

Both the delete path and the save path start `MemoryActivity` with only the name. I'll also pass `friendId` under the key "CUSTOM_ID " so the list can load the right contact's memories. That key has a trailing space, so I need to confirm it matches exactly what `MemoryActivity` reads. The sibling schedule and user memory screens need the same fixes. A test should cover three things: an empty query leaves the fields blank without a crash, saving preserves columns the form does not touch, and the list receives the contact id in both the save and delete flows.